The room-management test suite leaves two manager jobs unchecked. Job R5 is seating someone who holds no seat, starting from her user card in the room's online list. Nothing drives that path today, so a break in the online list, the card, or the "on mic" action would go unnoticed. The R15 test confirms that the owner's password is enforced, but not that the room shows its lock icon, or that switching the password off unlocks the room and hides the lock. Both flows need end-to-end coverage against the fake backend, the same way the other jobs are covered.

Today `card(page, seatId)` is the only way to reach a user card. It waits for the seat to be occupied, taps the seat's avatar, then finds the `UserInfoDialogFragment` in the page's child fragment manager and waits for the "ID:" text. That fits every existing test, because they all open cards of seated users. For R5 the card opens from a different place: a row in `RoomOnlineDialogFragment`. So I'll split the second half into `shownCard(page)`, which finds the shown card and waits for its details. `card` keeps its behaviour by calling it after the tap, and the new test calls it after tapping the row's head.

For the R5 test I clear seat "1" first (`userId = 0`) so Gina has somewhere to go, and I enter as the admin. I open the online list through `clOnline` on the `RoomActivity` binding and take the `room_online_list` RecyclerView from the dialog. The rows load asynchronously, so I can't index the list directly. I poll the visible children until one has `room_item_name` equal to "Gina", keep that row, then click its `room_item_head`. On the card I operate `ll_wheat`. The test only passes when both sides agree: the seat view `dhv1` shows as occupied, and the backend's seat "1" holds `guest.id`. Checking only the UI would let a local-only update slip through, and checking only the backend would miss a stale screen.

For R15 I extend the existing test rather than writing a new one, because the password is already set at that point and the info dialog is already open. After the 40006 "请输入房间密码" rejection of the admin, I wait for `ivRoomLock` on the activity's binding to become visible. Then I click `iv_password_switch` in the same info dialog and wait for two things together: `room.password` is empty and the lock is `GONE`. Waiting on both in one condition avoids a race where the backend clears the password before the push reaches the screen. I'll also rewrite the doc comment to describe the lock and the unlock, since the test now covers more than the password gate. The public-screen part afterwards stays unchanged.

I'm also adding a `seated` flag to `enterAs`, defaulting to true, and passing it through to `enter` in the support object. There, the readiness wait currently requires `seats(page) != null`. With `seated = false` that clause is skipped, so the wait only needs the fragment view, the room id and `roomInfoResp`. This is for entering a room whose page probably has no party seat view. The default keeps every current caller unchanged, and I'll add a line to the support doc comment about what the flag means.

Some edge cases need care. The online list might not include the entering admin, or might put Gina off-screen. I'm relying on her being among the rendered children, which probably holds for a small fake room but is worth a look if the list grows. Using the `?.` on `findViewById` keeps header or footer rows without a name view from throwing. Clearing seat "1" mutates shared fake state, so I still need to check that the fixture resets seats between tests.

What the tests pin down: from the online list, a manager can seat an unseated user, and the backend and seat view agree afterwards. A password-locked room shows the lock icon, and the info dialog's switch clears both the password and the icon.